CornerSizePercent still resolves its corner radius through the project's own packed-size helper, geometry.PackedSize. Elsewhere the code is moving to the standard Compose geometry types. Shape code should read the size's minimum dimension through the Compose Size API, and the resolved radius must stay exactly the same.

Right now resolve takes the packed long shapeSize and gets its smaller side from PackedSize.minDimension. It then multiplies that by percent divided by 100. The doc comment names PackedSize too. Other code is dropping PackedSize and similar helpers in favour of androidx.compose.ui.geometry types like Size, Offset and Rect, and their static Impl accessors. So this class should use Size.getMinDimensionImpl on the same packed value, and its import and the comment should change to match. I keep the long parameter and the formula as they are. Only the source of the minimum dimension changes, so callers of resolve are not affected.

I'm assuming getMinDimensionImpl treats the packed value the same way minDimension does, as width and height floats in one long, and takes the smaller one. That needs checking, along with how an unspecified size is handled. A test should pin the example in the comment: 50 percent of a 120 px minimum dimension gives 60 px. It should also cover a non-square size, so the smaller side is the one used.